Video recording with the watermark is broken. When recording is switched on, the renderer never settles into a recording state: it either starts the recorder again on every frame or stops it on the very next frame. The encoder also never gets the camera frames themselves, so the saved clips come out empty or unusable. Recording should start once when enabled, keep running while enabled, stop once when disabled, and pass every preview frame to the encoder with its transform and timestamp. The renderer's calls also need to match the current names on the filter, program and shape drawer.

Right now onDrawFrame checks recordingEnabled and switches on recordStatus. In the RECORDING_OFF case it builds a config and calls recorder.startRecording, but it never moves recordStatus to RECORDING_ON. After that switch there is a second switch that runs on every frame, whatever recordingEnabled says. For RECORDING_ON or RECORDING_RESUMED it sets the audio recorder's stopRequested, posts messages 1 and 5, and resets the status to OFF. So the status never leaves OFF, and startRecording runs again on each frame while recording is enabled. Any ON or RESUMED state that is reached gets torn down on the next frame.

The fix is to make the stop logic the else branch of the recordingEnabled check, and to set recordStatus to RECORDING_ON right after startRecording. Then enabling recording starts it once and leaves it in ON. Disabling it from ON or RESUMED stops it once and returns to OFF. Disabling while already OFF does nothing. I keep the same cases as the unconditional block had, including the "unknown status" exception for anything else. I don't want the stop path to grow new behaviour in this change.

The second problem is frame delivery. Inside the recorder.lock block, when recorder.ready is true, the renderer posts only message 3 with oesTextureId. Nothing hands the encoder an actual frame. I add message 2 in the same locked block so the ready check and both posts see one consistent value. The transform goes into a new float[16] on each frame instead of reusing this.transformMatrix. The handler reads it on another thread, and the renderer overwrites its own matrix later in the same frame. The SurfaceTexture timestamp is a long, but obtainMessage only takes two ints, so I pass the high 32 bits and the low 32 bits as arg1 and arg2. The receiving side has to rebuild it with the low half masked to unsigned. That still needs a look, because a sign-extended low word would corrupt the timestamp. These posts still happen before the frameWidth/frameHeight guard, as message 3 does today. Only the filter and watermark drawing wait for a known size, and I update the comment to say "messages".

Several calls must follow API names that change in other classes. program.setSize becomes setTextureSize for both the watermark program and filter.program. filter.setInputTexture becomes drawFrame, and drawer.setTranslation becomes setPosition. My reading is that drawFrame also draws the camera image rather than just setting it as input. I should check the filter class for that, along with the comment about the watermark only going missing for a frame. watermarkBitmap becomes public, probably so tests or other classes can inspect the rendered watermark.

Edge cases: toggling recordingEnabled off and back on within a few frames should give exactly one stop and then one new start. audioRecorder can be null when recording without voice, and the existing null check stays. The recorder's ready flag may still be false right after startRecording. In that case no frames are posted until it turns true, which is the behaviour I want.

A test should drive onDrawFrame with a stubbed recorder and handler. With recordingEnabled true over several frames, startRecording should run once and the status should be ON. Switching it to false should post messages 1 and 5 exactly once and reset the status to OFF. While ready is true, every frame should post message 3 and then message 2. Message 2 should carry a fresh 16-element matrix, and its arg1/arg2 should rebuild the original timestamp, including values whose low word has the top bit set.